The mini app browser screen cannot open its menu popup. It owns the console button and can show it, but a caller that wants the screen's menu (for example, from a toolbar action) has no way to ask the screen to display it. The screen should be able to hold an optional menu popup and show it when asked. When no menu exists, nothing should happen.

Today VkBrowserView receives the context, the BaseWebBridge, the VkBrowserPresenter and an optional consoleButton View that defaults to null. It exposes helpers like showConsoleButton and a lookup that unwraps ContextWrapper layers to find an Activity. No menu is passed to it, so nothing can show one through the view. I'll give the constructor one more optional parameter, a PopupMenu defaulting to null, after consoleButton. That mirrors how the console button is already injected, so the screen holds what it displays and tests can pass null. A method that calls show on the popup through a safe call does nothing when no popup was supplied. I'll update the class doc to say the screen now keeps the menu popup too.

Kotlin callers keep working because of the default value. Java callers don't get defaults without JvmOverloads, so the constructor call in PingersTest has to pass an extra null. Other Java call sites probably need the same fix and still need checking. A test should pin down that showing the menu with a null popup is a harmless no-op, and that a supplied popup actually gets shown.